The deep-link test helper that opens MainActivity for a signed-in customer fakes an earlier start. It queries the stub server for the shop configuration and writes it into local storage by hand. So deep-link tests never go through the real launcher start and its splash. They should open the app the way a customer does, so the tests cover what users actually hit.

Today openSignedIn signs the seeded customer in through the app's LocalDataSource. It then fetches maximumOrderAmount and customerService with a GraphQL query and builds a Configuration2 from those two values, with nulls for every other field. It stores that with setConfiguration and builds MainActivity directly with Robolectric. This bypasses the first-run screens and the splash, which is where the configuration really gets loaded and the stored user gets synced. The tests therefore run against a state the app itself never produces, and the hand-built Configuration2 is brittle if its constructor changes.

AppRun.startMain now models a launcher start: cold, with the first-run screens and splash, by a customer who already picked a language. So the helper should sign in and hand the link intent to startMain. The configuration hack goes away, and with it the unchecked-cast suppression, the Map read and the Robolectric import. The Map import probably becomes unused too, which is worth checking. startMain sets the session flag itself, so I don't need to set it here.

One edge case matters: a process that already loaded the configuration skips the first-run screens. Tests should confirm that the splash ran on a cold start and that the deep-linked screen still opens afterward.